The driver app's package namespace is being renamed from com.fengpaicar.driver to com.dravibex.driver, but the settings screen binding still resolves its title bar include layout and its view ids through the old package's R class. Once the old generated resources are gone it will fail to compile, and the title bar, the settings rows and the logout control would no longer bind. The settings screen, and the other data-binding classes that share this pattern, should resolve every layout and id through the new namespace.

SetActivityBinding fills its include table and its viewsWithIds map in a static block. The include pulls in app_titlebar at slot 1. Slots 2 through 10 map to stv_changePwd, stv_changePhone, stv_navi, stv_screen_light, stv_appupdate, stv_advice, stv_contact, stv_about and tv_logout. Every one of these references is fully qualified as com.fengpaicar.driver.R. With the application package now com.dravibex.driver, the generated R class probably exists only under the new name, so these references break.

The fix is to qualify each reference with com.dravibex.driver.R and leave everything else alone. The resource names, the slot numbers, the single include at index 0, and the dirtyFlags start value of -1L all stay the same, because the slots have to keep matching the bindings array the rest of the class indexes into. I could have imported R and used short names, but every binding class here writes fully qualified references. Keeping that form keeps these files consistent and the edit mechanical. RefreshListBinding2, MapAddressBinding, ChatActivityBinding, DetectionBinding, BankListBinding, MapLocationBinding, SlideMapBinding and MyInfoActivityBinding need the identical rename. After that I still need to search the project for any remaining fengpaicar string, including manifests and Gradle config.

As a test, the project should compile with no reference to the old package left. Inflating the settings screen should then bind the title bar and all nine settings controls to non-null fields, which confirms the ids and slots still line up.